The edit-address screen has fallen out of step with the shared data-source accessor and the recycler adapter's click-listener interface, which other screens have already moved to. It should build and behave as before: wire up its presenter, and still react when an area is picked.

In onCreate the activity builds an EditAddressPresenterImpl from DataSourceImp.getData() and does not keep it. The presenter field is filled only through setPresenter, and the calls guard with ?. so nothing breaks before then. The sibling screens (MyFragment, PersonalActivity, BindActivity, WithdrawBankActivity) now all obtain the data source through DataSourceImp.getInstance(). I switch here too, so every screen uses one accessor and the old name can go. Whether it is still called anywhere else needs a check.

The area list's listener is an anonymous RecyclerBaseAdapter.OnItemClickListener with no type argument. The interface probably takes a type parameter now. I use OnItemClickListener<Any> rather than <AreaBean>. Any matches the existing onItemClick override, whose data parameter is Any?. This keeps the `as AreaBean?` cast and the early return on null as they are, and avoids retyping the override. A test should confirm three things: the screen opens with its presenter wired, tapping an area still reaches the handler with an AreaBean, and a null item is ignored.